Deleting or reporting a review sends the server only the review's id, so the server cannot tell which user is asking. A signed-in user should be able to delete only their own review, and reports should be tied to the user who makes them.

Today reportReview and deleteReview in AppLoader take an AesCipher but never use it. They post only "reviewId" to reviewInappropriateUrl or deleteReviewUrl, so the request carries no user identity. I considered deriving something from the cipher, but the other request helpers here already send a "username" field. The simpler fix is to pass the signed-in user's name as a String and send it as "username" next to "reviewId". reportComment still takes a cipher; I am leaving it alone for now.

The callers have to change too. ReportReviewTask and DeleteReviewTask should pass activity.userToken. DestinationDetailsActivity needs that field, filled from the session's getName() when the user is signed in and null otherwise. I still need to check how ServerApi.post handles a null value when a signed-out user reports a review. A test should sign in as one user, run DeleteReviewTask on another user's review, and expect the "Failed to delete comment. Please try again" toast. It should also confirm the server still holds that review.